In DeleteAffirmationFragment, the observer for row commands is tied to the activity. As a result, the fragment and its old views stay referenced until the activity ends. Each recreated view also adds another observer. Command handling should instead follow the fragment's view, so leaving the screen releases it and commands are not handled for a dead view.

Right now, when the view is set up, I create a MutableLiveData of DeleteAffirmationCommand. The adapter's rows postValue into it, and I observe it with getActivity() as the owner, calling this::onCommand. That ties the observer, and through the method reference the fragment itself, to the activity's lifecycle. If the fragment is replaced or its view is destroyed and rebuilt, the old observer keeps the fragment alive and stays active. It can then call onCommand against views that no longer exist.

Using the fragment itself as the owner is the obvious alternative. It is still wrong, because a fragment outlives its view across back-stack transitions. The owner that matches this data is getViewLifecycleOwner(). The LiveData and the adapter are created along with the view anyway. Since values arrive through postValue, one posted just as the view is destroyed simply won't be delivered, and that is acceptable. A test should rotate the screen or recreate the view, then check two things: one delete command triggers onCommand only once, and the old fragment can be garbage collected.